The certificate chain builder no longer fits the reworked APK signing support. The result type, the decoding failure type, the signing-block lookup field and the chain-parsing entry point it relies on have been renamed or moved, so this class is out of step with the rest of the module and probably no longer compiles. It should work against the current APIs while behaving exactly as before: the same signer group, the same error code for malformed input, and the same failure when the certificate factory is missing.

Right now the builder looks up the signing block through `CertCodec.findSigningBlock` and reads its `signingBlock` field. It collects results in a `SignerResult` that is added to a fresh `SignerGroup`, and hands the chain buffer, factory, digest map and SDK bounds to `SignerParser.parse`. It catches `SigningFormatException` together with `BufferUnderflowException` and records error 20 on the accumulator. The supporting code has since been reorganised. Other callers already use `CertCodec` helpers for length-prefixed reads where they used to use `ApkBlocks`, so the old names this file depends on are probably gone or going away.

I'll make the smallest fix: move every reference onto its current counterpart. The accumulator becomes `VerificationResult`. The block buffer is read from `blockBuffer`. Parsing goes through `CertificateVerifier.verifyChain` with the same arguments in the same order, and the format-error catch uses `DecodeException`. I could add an adapter that keeps the old names alive, but that leaves two vocabularies for the same concepts. Since the rest of the module is already moving over, this file should follow.

The control flow stays as it is. The block id passed to `findSigningBlock` is unchanged. The `hasWarnings` check and the `IllegalStateException` wrapping of the missing-factory case are untouched. `BufferUnderflowException` still falls into the error-20 path. One thing needs a look: whether `verifyChain` really signals bad encoding with `DecodeException` and nothing else that is checked. If it does not, a malformed block could escape the catch. A test should feed a truncated or malformed signing block and assert that the returned group holds a result with error 20. It should also confirm that a well-formed chain still produces a group without errors.